The promotions repository still accepts filter program lists with nullable entries, so a null program can reach the backend as a null name. It also builds its promotion list request with parameter names that no longer match the request model. The program lists should hold only real programs, and both promotion requests should build against the current request models.

Right now `getPromotionsInfo` and `getPromotionSuggestions` take `List<FilterPrograms?>` and map each entry with `it?.name`. A null entry therefore turns into a null program name in `RequestPromotionItemListMB` or `RequestPromotionSelection`. Callers already work with non-null lists: `PromotionSuggestionsUseCase.run` takes `List<FilterPrograms>`, and the view model passes `currentBrowseState.programs.toList()`. So the nullable element type buys nothing and only hides bad input. I'm making the element type non-null and mapping with `it.name`. I'm not filtering nulls out, because that would quietly drop entries.

`RequestPromotionItemListMB` should be built with `programs`, `categoryItemsCount`, `selecting`, `latitude` and `longitude`. The old names were `promotionPrograms`, `count`, `selectionId`, `lat` and `lng`. I'll confirm those parameter names against the request class and keep the same mapping from `count`, `suggestionCode`, `lat` and `lng`. The override signatures have to match `PromotionsRepository`, so the interface declarations for these two methods need a look. Any test should check that the names of the programs passed in reach the request in the same order, and that the coordinates and count go into the right fields.